The level-data mixin has an unnecessary cast when it converts the updated Dynamic to NBT ops. The cast, and the import it needs, add noise and can draw a compiler warning. I want the conversion expressed plainly, with no change in behaviour. This fits the cleanup of similar redundant casts and names elsewhere in the project.

In retainRootFields, the updated Dynamic<?> is converted with updated.convert((DynamicOps<Tag>) NbtOps.INSTANCE), which yields a Dynamic<Tag>. NbtOps is probably declared as DynamicOps<Tag>, so the explicit cast to DynamicOps<Tag> is an upcast the compiler already infers. It does nothing. Its only visible cost is keeping the com.mojang.serialization.DynamicOps import alive. Passing NbtOps.INSTANCE directly yields the same Dynamic<Tag>, and dropping the import follows from that.

The raw (Dynamic) cast on readFile() right below is a separate matter, and I am leaving it alone. The same tidying elsewhere also includes an unneeded Object cast, a rename, a redundant local and fully qualified Objects calls. There is no runtime edge case, because a cast that only widens to a supertype leaves the bytecode effectively the same. A compile check is enough here. An existing test that writes level data through this path, and confirms the retained root fields, should still pass.